Payment confirmations can be lost before they reach our server. Only a 500 reply is treated as a failure, so a 404 or any other non-success reply drops the confirmation, and a refused connection is only logged. A confirmation still on its way when the PayPal service is stopped is also at risk, and stopping does not really stop: paying afterwards still goes ahead. Saved confirmations sit on external storage instead of the app's own files folder, and one bad file there blocks all the rest. Every confirmed payment must eventually reach the server.

In the sender thread, `Payer` calls the error handler only when the status equals `STATUS_CODE_500`. Timeouts also call it, but a plain `IOException` such as a refused connection is logged as "extremely unlikely" and forgotten. The error handler is what hands the confirmation to `ConfirmationSender` for storing and retrying, so every other failure loses the payment. I'll flip the check to "anything but `STATUS_CODE_200`" and have the `IOException` branch call the handler as well. `stopPayPalService` nulls `context` but never clears `serviceStarted`. So a later `singlePayment` still behaves as if the service were running, and a second stop would call `stopService` on a null context. A background send that fails after the stop probably reaches the null field when it builds the intent. I'll reset the flag and capture the activity in a final local when the confirmation is built, so a late failure still has a context to start the sender with.

`ConfirmationSender` builds its store from `Environment.getExternalStorageDirectory()` as a static path. I'd rather keep it under `getFilesDir()` of the service reference, which the app always owns and which needs no external storage. In `send`, one file that fails to deserialize throws out of the loop and nothing gets sent. Each read should be caught on its own, leaving the bad file in place while the readable ones still go out. I'll also switch `add` to try-with-resources so a failed write doesn't leak the stream. Because a failing payment can start the sender while a retry is already running, I'll make `onHandleIntent` synchronized so two passes don't work on the same folder at once.

Tests pin these behaviours in `PayerTest`. A loopback socket answers 404 and the sender must start; then, with nothing listening on that port, a refused connection must also start it. In the retry test I'll drop a junk file into the private store and call `onHandleIntent` directly. The folder must then hold two entries, the junk file and the still-refused PAY-12, and the retry must later deliver 12. The stop test pays against a socket that never answers, stops the service, then tries another payment. It must see the stopped `PayPalService`, no activity started for result, and the sender eventually started for the pending confirmation.